The reporter screen and the "Alertez-nous" form both decide whether a picked local file is an image or a video, and each keeps its own private copy of that check. The two copies already read the same, but nothing keeps them in step, so a later fix to one could make the two screens disagree about the same file. The reporter screen should use the form's image and video checks, so there is one definition of how a file is classified. Behaviour should stay the same.

In ReporterActivity, addLocalFile calls private isImage and isVideo methods. Both guess a MIME type from the file's absolute path with URLConnection.guessContentTypeFromName and check whether it starts with "image" or "video". A null guess, meaning an unknown extension, counts as neither. AlertezNousFormActivity has a private isImage with the same logic, and its comment says the same thing: the guess comes from the name only, and null means not an image. Two copies of one rule invite drift, and the reporter copy adds nothing of its own.

I could move the check into a new class in the helpers package, next to ArticleXMLGenerator. That is more ceremony than the task needs. The form's methods read nothing from instance state, so I will make them public static and call them from the reporter. The catch is that the reporter then depends on another activity class for a pure utility. I accept that for now. The form's isImage becomes public static. The reporter also calls AlertezNousFormActivity.isVideo, so the form's isVideo probably needs the same visibility change, and I need to confirm its body matches the reporter's rule, including the null check.

In ReporterActivity, both branches in addLocalFile switch to the static calls. The private pair and the URLConnection import go away. The fallback branch for files that are neither image nor video is untouched. A test should fix the classification: a common image extension takes the picture path, a common video extension takes the video path, and an unknown or missing extension matches neither.